When compression is switched off partway through a stream, the compressed section is left without its zlib end, so a reader cannot fully inflate what was written before the switch. Switching compression off should properly end the compressed section, so everything written so far can be read back.

Today setCompression simply reassigns target: either a new DeflaterOutputStream over out, or out itself. Turning compression off just drops the deflating stream. Anything the deflater still holds is lost, and the zlib stream never gets its end marker. A reader inflating that section cannot tell where it stops. Repeated calls also misbehave. Calling true twice wraps a fresh DeflaterOutputStream over out, with the same deflater or, when deflater is null, a new one, and discards the first one. So I compare the requested state with target != out and return early when nothing changes. When switching off, I call finish() on the current DeflaterOutputStream and wrap any IOException in EngineException. I use finish() rather than close(), because close() would also close out. Whether a finished deflater can be reused when compression is switched back on still needs a look.

The caller side matters too. PacketWriter.writeRaw has to flush the pending packet before writing raw, otherwise raw bytes can overtake gathered ones. A test should write compressed data, switch compression off and write raw bytes. It should then check that the inflater reads the whole compressed part and reaches its end, and that the raw bytes follow in order. It should also check that repeated calls with the same value are harmless.